When a book is opened from the card's book list, its notes tab reads `productCourseContent` sections made of `detailList` entries keyed by `templateType`. A note with a template type the app does not know yet, or one that has a title but nothing else, must still show its title row and not vanish or break the list. We need this pinned by a test so server-side additions don't silently blank readers' notes.

RCBookDetailActivity loads `product_course_detail.mo`, sets `book_detail_title` from `courseTitle`, and fills the ViewPager with fragments. The first fragment's `rc_recyview` lists the `detailList` entries of the section, each row showing a `tv_type_title`. The existing path tests cover the well-formed template types. They do not cover a `templateType` outside the known set, here '7', or a known type such as '5' whose `templateDataContent` carries only a `title` and none of the fields that type normally has.

I am not changing the adapter. What I want is a regression test that shows both rows still render and in order. I still need to check how the adapter picks view types. If it maps unknown types to a generic title row, the test passes as written. If it throws or skips rows, the test will show that.

The test answers the detail endpoint with a single default section holding those two entries. It opens the activity with `productId` p2 and `moocClassId` k2, as the book list does, and waits with `Backend.until` until the title reads 城南旧事. It then reaches the first page through the FragmentPagerAdapter, lays out the RecyclerView with the existing `layout` helper, and asserts child 0 shows 新栏目 and child 1 shows 参考. Checking both positions catches a dropped row as well as a wrong order. An empty `videoVid` and `cover` keep the media parts out of the way.